Side-loaded subtitle tracks are not handled correctly. Building the subtitle configuration from a track URL string is probably not what the media3 builder expects, and the check for whether a renderer supports a subtitle format almost never says yes. The result is that supported external subtitles get treated as unsupported. Supported subtitle tracks should be recognised and attached to playback.

SubtitleFormatResolver builds a MediaItem.SubtitleConfiguration by passing track.url directly to the Builder as a String. The media3 builder probably takes a Uri, so I'll wrap the value with Uri.parse and add the android.net.Uri import. The double-bang on track.url stays as it is. The same goes for the rest of the chain: mime type, language, label and selection flags.

The larger bug is in isSupported. supportsFormat returns a packed capabilities int that also encodes adaptive, tunneling and decoder-support bits. Comparing the raw value against FORMAT_HANDLED fails whenever any of those extra bits are set, so a renderer that does handle the format is reported as not handling it. Masking the value with RendererCapabilities.getFormatSupport before the comparison is the intended API, and it is better than writing my own bit mask.

A test should feed a capabilities value that combines FORMAT_HANDLED with other flags and expect true. It should also check that an unsupported-type result still returns false.